The download status panel and the screens around it refer to every UI class and method by short, opaque names such as q, f, W7, M7 or v6. Nobody can tell from reading it what the code does, and it cannot be checked against the Codename One documentation. I want this panel, and the other screens built the same way, written against the real Codename One API names (containers, labels, buttons, layouts, listeners) with no change in what the user sees. The panel should still list each record's downloaded/total counts, show the waiting message when there are none, and rebuild on Refresh.

The panel is simple. The constructor loads the records, calls prepareView and then revalidates itself. prepareView sets a border layout, creates the table container with a box layout, fills it, and puts a Refresh button in the South slot. populateTable detaches the table and clears it. For each record it adds a two-cell row: the record label and a "downloaded/total" label. Null counts become zero, and the count label and its text are aligned with the literal 3. If there are no records it adds "Awaiting Initial Data Download" instead. Then it puts the table back in Center. All of this is written with names like q, J4, M7, v6, w6, f8 and an anonymous b_2 with a method F. To understand it you have to already know which framework call each name means.

The cause is only naming. The logic is fine, but these identifiers don't match the Codename One API, so the code can't be read or checked against the docs. The other screens in this change (CollectionsForm, ShortageScreen, CheckListDetailForm) follow the same pattern, so the fix should be the same everywhere. I'll map each name to its framework equivalent: q is Container, f is Button, b.a.f.i is SpanLabel, b.a.q.h1.a_2 is BorderLayout, b.a.q.h1.b_2 is BoxLayout, and b.a.q.m1.a_2.r is TableLayout.encloseIn. The method calls become revalidate, remove, removeAll, add, setLayout, getAllStyles().setAlignment, getTextComponent and addActionListener with actionPerformed. I could wrap the unclear names behind small helpers, but that adds a layer without removing the confusion. Using the framework types directly is simpler, and it matches how the sibling screens are being rewritten.

I'll keep the literal arguments as they are: alignment 3, BoxLayout(2), and two columns for encloseIn. Swapping them for named constants is tempting, but it is a separate step, and I want this one to be a pure rename with no behaviour change.

One edge case needs care. populateTable calls table.remove() before removeAll() so that re-adding to Center doesn't stack a second table. On the first call from prepareView, the table has no parent yet. I need to confirm that remove() on a component with no parent does nothing in Codename One. The Refresh listener still reloads, repopulates and revalidates both the table and the panel. It also still keeps the old records if the query fails, which depends on loadRecords, and I'm leaving that untouched. BaseScreen's own API also needs a look, because revalidate, add and setLayout are now called on it directly and must resolve to the Form methods.

A test should check three things. After repeated refreshes there is exactly one table in the Center slot. The empty-records case shows the waiting message. A row with null counts reads "0/0", and one with values reads "downloaded/total". Each converted screen should at least build and show up without errors.